The Monster class no longer lines up with the classes it calls. The tile map, layers, script runner, animation table and hero now expose different method and field names, and Monster still uses the old ones, so it probably does not build. Monster should keep its current behaviour: walking, path finding, death scripts, coin and item drops, reviving and re-adding to the right layer. It only needs to call the members that now exist. Public entry points whose names changed, such as the revive method, must keep working for their callers.

Monster reaches into several shared objects, and each of those objects has had members renamed. When it is not on a layer, the move routine calls Game.tileMap.walk. The death branch resets slotOne and then calls execute on it. pathTo asks the tile map for findDirection. Drops go through Game.tileMap.spawnDrop, and the drop roll reads Game.hero.dropBonus. Two places read the animation entry through table.getAnim with owner.animSetId. The animation hook is declared as refreshAnim and marked @Override. These names no longer match what the other classes offer, so this is a wiring fix and the logic stays as it is.

I map each call to its current counterpart. Tile map movement becomes moveEntity with the same arguments. That matches how Hero now calls it, passing direction, current and target coordinates and two booleans. Path finding becomes findPathDirection, and I keep the 16-pixel cell shift and the rule that a result of 10 means no direction was found. Drops become addEffect, and I keep the arguments unchanged: 1400 for each full 400-coin chunk, rest + 1000 for the remainder, and the item's drawX/drawY for table items. The hero field the roll reads is now dropRate, which replaces goldRate on Hero, so the roll becomes roll - dropRate * roll / 100 compared against hitFrames[index + 2].

For scripts, Hero now calls reset() on a runner before handing it over and run() to advance it. So the death script becomes slotOne.reset() followed by slotOne.run(). The check that makes an unfinished death script the global active script stays as it is. The animation lookup becomes table.get keyed on owner.index instead of getAnim on animSetId. I should confirm that index is the field that holds the same animation-set key, because a wrong key there would pick the wrong AnimEntry without any error.

The override has to follow the parent. Since refreshAnim is annotated @Override, I rename it to activate and leave the body untouched. I considered keeping refreshAnim as a delegating alias, but the annotation would still fail and the extra name adds nothing. respawn becomes revive. Because it is public, every caller needs a look and an update.

The layer calls need the most care. revive used layer.reset(this) and dispatchAttack used layer.attack(this). RoutedSprite and Hero now route movement through a single moveTo on each layer. Reset and attack both appear to collapse into add. I choose the layer by the same playerSide / enemySide / otherwise test as before, so topLayer, middleLayer and groundLayer are each used in the same cases. I still need to check that add does what both old calls did. If attack did something different from simply registering the sprite, dispatchAttack would now behave like revive, and that is worth checking against the layer class.

A test should first show that the class builds. After that it should pin down behaviour. A killed monster with a multi-call death script should leave it as the active script. 1000 coins should produce two 1400 drops and one 1210 drop. With dropRate 25, a roll of 60 should succeed against a chance of 45. pathTo should leave the phase alone when the result is 10. revive should put a player-side, an enemy-side and a neutral monster back on their respective layers.